The connection-info interface behind the servlet request has misleading method names. getMethod returns the local address, getPath the server name, getQuery the remote address, getContentLength the remote port, and getId the scheme. Callers are easy to get wrong. The names should say what each one returns.

Today RequestInfo2 and its implementation RequestInfo carry names that describe the request line, but what they return is connection data. getPort returns whatever setContentLength stored, and the worker passes the listening port to it. getMethod cuts the socket's local address at the first ':'. getPath strips the port from the Host header and falls back to getMethod. getQuery and getProtocol return the peer's address and hostname, and getContentLength returns the peer port. getId returns the scheme name. HttpRequestImpl maps these back to the servlet API names, so every caller has to translate. I rename each method to match what it returns, and I leave the behaviour exactly as it is. That means the interface, RequestInfo, HttpRequestImpl's getScheme/getServerName/getServerPort/getLocalName/getRemote* and getRequestURL, and HttpsWorker's setContentLength calls all change together. I also rename the StringSource fields to schemeSource, and the worker's handler field to requestInfo, for clarity.

Renaming only the call sites in HttpRequestImpl would leave the interface lying, so I rename at the source. A test should pin down the existing results. getServerName strips the port from "host:8080", and without a Host header it falls back to the local address. getRequestURL leaves out the port for 443 on https and for 80 otherwise. isSecure is true only when the scheme is "https".